The "search all providers" click handler on the payroll provider selection screen no longer builds against the rest of the app. It still points at the old analytics class, the old map helper, the old keyboard utility and an args accessor on SelectCalleRenFragment that no longer exists. The fragment also keeps the fields the handler needs private. The handler should work again with the current analytics tracker and fragment. On each click it should still send the SEARCH_ALL_PAYROLL_PROVIDERS_CLICKED event with the form name, then move focus to search and bring up the keyboard. This matters because the action is broken until it does.

Right now invoke() takes the fragment from the receiver and reads SelectCalleRenFragment.delegatedProperties into a local that is never used. It gets the analytics instance from getSegment$app_release() and types it as SegmentAnalytics. If that instance is not null, it calls SegmentAnalytics.track with a map built by collections.Maps, holding formName from getArgs(). After that it works with payrollProvidersRecyclerView and, when a view is present, calls ViewUtils.updateKeyboard. None of those names match the code any more. The fragment keeps its arguments in a lazy val called config, so Java sees it as getConfig(). The recycler view and searchEditText are private lateinit fields, which Java in another class cannot reach.

I'll make the smallest change that brings the handler back in line. The segment local becomes an AnalyticsTracker, and the call goes through AnalyticsTracker.trackEventWithDefaults with the same default mask of 4. The map is built with kotlin.collections.MapsKt.mapOf. The keyboard is shown through extensions.ViewExtensionsKt.showKeyboard. The dead delegatedProperties local and its KProperty import go away, because nothing reads them. On the fragment side, I'll remove private from config, payrollProvidersRecyclerView and searchEditText. I could add small accessor methods to the fragment, but the handler already reads these fields directly, so opening them up keeps the handler as it is.

The null checks have to stay. With no tracker, tracking is skipped but navigation still runs. The recycler view step stays behind its null check, and the keyboard step only runs when there is a view. The config cast is still lazy, so a missing "SelectCalleRenConfig" argument fails on first access, as it does now. A test should check that one click sends SEARCH_ALL_PAYROLL_PROVIDERS_CLICKED with the right formName, that nothing is sent and nothing crashes when there is no tracker, and that the keyboard opens on view, not on the view2 the null check just confirmed.